Several Robolectric test classes each carry their own copy of the same helper that walks an activity's fragment manager, child fragments included, and some also repeat a helper that collects the texts under a view. These copies should live in one shared test place so they cannot drift apart and new tests can reuse them.

Today ItemViewChoiceTest has a private fragments(activity) that defines a local walk over a FragmentManager. It takes fm.fragments and, for each one, adds the fragment and recurses into its childFragmentManager. GiftRecipientScreenTest and NftPassViewTest hold the identical code, and GamesTestSupport has its own public version that GamesScreensTest calls. NftPassViewTest and HomeTest each carry a texts(view) walker as well, and HomeTest's version is written differently. I want one copy of each on AppStart, which every test already uses for launch, idle and waitUntil.

I am keeping the private fragments(activity) wrapper in ItemViewChoiceTest so its call sites stay the same. It just delegates to AppStart.fragments(activity.supportFragmentManager). The FragmentManager import then goes unused and should be dropped. The traversal order and the recursion into children stay the same, so no assertion should change. There is no new behaviour to test. The existing tests that open dialogs and nested fragments passing again is the check.